The timetable screen can fail when a header or base colour in the view model has no value yet. The header colour paints both the outer container and the tab layout, and the base colour paints the day swipe header. A null colour is passed straight on to the colour-to-drawable conversion, which takes an int, so unboxing the null breaks the binding instead of drawing a default. A missing colour should simply become 0 and be drawn that way, so the screen binds cleanly before the colours arrive.

Right now the binding reads viewModelHeaderGetValue and viewModelBaseColorGetValue as boxed values and hands them directly to Converters.convertColorToDrawable. When the header flags (0x6002L) are dirty, that result becomes the background of fragmentTimetableRelativeContainer and timetableTabLayout. When the 0x6020L flags are dirty, it becomes the background of timetableDaySwipeHeader. The existing comment even says a null colour goes to the converter unchanged. Because the converter works on a primitive int colour, a null value gets unboxed implicitly and fails. That can happen whenever the LiveData has not been set yet.

The fix I want is to wrap each of the three arguments in ViewDataBinding.safeUnbox, so null becomes 0 before the conversion. I am choosing this over putting an explicit null check or a default value in the view model because it matches the helper this binding framework already offers. It also keeps the dirty-flag structure exactly as it is and covers every call site the same way. I will rewrite the comment to say the null is unboxed to 0 first. Other colour bindings in this method, such as bindImageTintColor with viewModelPrimaryGetValue, go through a project adapter. Those probably take the boxed value and deal with null themselves, but they are worth a look.

A test should bind the fragment with the header and base colour LiveData left empty and check that no exception is thrown. It should also check that the three views get a drawable for colour 0, which is transparent. Then it should set real colours and confirm that each view repaints with the matching colour.